The layout code in this filter group view, and in several other composable files, declares its local variables with short, unclear type names. These include the node factory, the four ComposeUiNode setters and the measure policies for rows and boxes. A reader cannot tell what these values are without chasing each type, and the names hide what are really standard Compose and Kotlin function types. I want these locals to carry their real, readable types so the node-emission blocks are understandable and consistent across files. Rendering, tags and behaviour must stay exactly the same.

Each composable in this file emits layout nodes with the same sequence. It gets a measure policy from a helper such as psj.a or l92.d, reads the composite key hash and the current composition locals, and materializes the modifier. It then creates or reuses a node, depending on composer.getInserting(). Finally it applies each value through f5o.c0 with the matching ComposeUiNode.Companion setter. The logic is fine. The trouble is that the locals are typed as g90, ji1, tf4, fp0, nf0, rsj and oce. Those names say nothing about the values, even though the right-hand sides name exactly what they are: getSetMeasurePolicy, getSetModifier, and so on.

The meaning of each value is clear from where it comes from. The node factory passed to createNode takes no arguments and returns a node, so it is a Function0. Each ComposeUiNode setter takes a node and a value, so all four fit Function2. The values from psj.a and l92.d are passed to the measure-policy setter, so they are MeasurePolicy. I plan to use those types directly. One option is to give each unclear type a friendlier name of its own. That would leave the code depending on project-specific types for what are plain library concepts. The standard types work the same in every file, and several sibling files are getting the same treatment, so the node-emission blocks will read identically everywhere.

The change touches only the declared types of locals. Every call keeps its arguments and order: createNode, useNode, the four f5o.c0 calls, and f5o.Y between them. No runtime behaviour should change. The tags built from tag plus "-checkbox-" plus index, the chevron animation group and the lock click handling stay as they are.

Compilation is where the risk lies. I need to check that the getters on ComposeUiNode.Companion return something assignable to a raw Function2. I also need to check that f5o.c0 accepts a Function2 as its third parameter. If its signature still names the old type, the call would no longer type-check. The same applies to psj.a and l92.d: their return types must be MeasurePolicy or a subtype of it. m3d.i0 must be assignable to Function0, and createNode must accept that. Using raw Function0 and Function2 will probably bring unchecked warnings, but not errors.

This file already casts to Function1 and Function0 elsewhere, so some Kotlin function imports are probably present. I still need to look at whether Function2 and androidx.compose.ui.layout.MeasurePolicy are imported here, and add them if not. The sibling files need Function0 as well as those imports. The column policy variable passed to the first setter is declared outside these blocks, so I need to look at whether its type should change to match as well. Any other node-emission blocks further down, such as the lock box's own setter sequence, should get the same types so the file does not end up half converted.

Because this is a type-only change, the main check is that the module compiles cleanly. Beyond that, a UI test should render the filter group and confirm three things. The header row and chevron appear and toggle on expand. The checkbox boxes carry the same test tags as before. The lock box still responds to clicks. Together these pin down that nodes are still created, reused and configured in the same order.